View and string lookups in the widget and fragment code go through separate holder classes like IdIds and MultisiteStringIds instead of the app's generated R class. That makes a second source of resource IDs to keep in sync. All view ID and string lookups should resolve through R.

CounterTabLayout inflates LayoutIds.tab_view_layout for each tab. It finds the title TextView with IdIds.tab_title and sets the tab's text on it. Other classes, such as CounterTabIconLayout, ChatRoomListItem, AdvancedSearchFragment, ExclusivePaymentFragment and FbAdActivityListItem, do the same with IdIds and MultisiteStringIds. The holder classes duplicate what com.galbeto.multisite.R already provides. Any drift between them means findViewById returns null or getString picks up the wrong text. I will switch these lookups to R.id and R.string. I will leave LayoutIds in place for layout inflation because that part is a separate step.

The tab_title lookup matters twice over. CounterTabIconLayout reads back the custom view that CounterTabLayout sets and looks up the same ID. Both classes have to resolve it the same way, or the icon lands on a null view. Once every user is switched, the unused IdIds, MultisiteStringIds and DimenRes2 imports should go. I still need to check that no other code depends on them. A test should inflate the tabs and confirm each custom view's title text matches the page title.